Three problems in how the resolver drives its WebViews. When a page calls alert, prompt, confirm or an unload handler, the chrome client claims the event but never answers it, so the page's script can stay blocked. When a second resolve starts while an earlier one is still running, its timeout handling is set up fresh, which can upset the earlier request's timeout or cleanup. Remote WebView debugging is also switched on in every build. Dialogs should be answered as dismissed, overlapping requests should each time out or finish correctly, and debugging should be on only in debuggable builds.

SecureChromeClient returns true from onJsAlert, onJsPrompt, onJsConfirm and onJsBeforeUnload. That keeps WebView from showing its own dialog, but the JsResult it receives is never confirmed or cancelled. As far as I understand WebView, the script that raised the dialog waits for that answer, so a resolver page that alerts can hang until our timeout fires. I want each handler to settle the result the way a dismissal would. Alert and beforeunload get confirm(), so the alert returns and the unload goes ahead. Prompt and confirm get cancel(), so the page sees null or false and does not act as if a user agreed. I also want the class comment to say this.

In WebViewProvider, which has three entry points, every call runs cancelHandler = new Handler() before posting its CancelRunnable, and JsWebView does the same before posting its finishRunnable whenever enableTimeOut is set. If a second request starts while the first is pending, the field now points at a different Handler from the one holding the first request's timeout. Any later cleanup through cancelHandler then probably misses that runnable, and a stale timeout could still fire and report an error for a request that already finished. The fix I prefer is to create the Handler only when the field is null and reuse it after that. That keeps a single queue, and removals reach whatever was posted. I would rather not rework the pending-timeout logic in every entry point. Still, I need to check how each finish path removes its callbacks, so that clearing one request's runnable does not also wipe a newer request's timeout.

While I'm in this area, CustomWebView.init turns on setWebContentsDebuggingEnabled(true) for every build on KITKAT and later. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from the context's application info and update the comment so it says only debuggable builds enable it.

The tests in ResolverTest have to create the overlap on purpose. In the repetition test, I'll start the "http://s/3" request before intercepting the two m3u8 URLs on the earlier WebView, not after. The expected sequence stays master.m3u8, b.m3u8, error. In the JsWebView test, I'll build a second options map from the first, using console output, no destroy on evaluate, and HTML content. Then I start it before the first WebView gets its onPageFinished callbacks. After the first one evaluates and is destroyed, web() should be the second WebView, not null. The second WebView should still load "<p>x</p>", pass its console message through, and time out after idle(61000). The expected output is still js:Title, js:42, error.

For the chrome client, I'll stop passing null results. I'll build real JsResult and JsPromptResult objects with a receiver that records each result value. Alert and beforeunload should record true twice. The shadow should report the prompt and confirm results as cancelled. I expect Robolectric's shadow to track cancel without calling the receiver, which is why I expect the recorded list to be exactly two trues. If that turns out to be wrong, I'll adjust the assertion. All the handlers still have to return true, including onCreateWindow and onShowFileChooser.